Opening an EC page (pageId EC1 to EC5) does not work. These pages expect to be hosted by the preview action-bar activity, but they are opened in the back-button activity. The preview activity only sets up its action bar and never shows the requested page. EC pages should open in the preview activity and display with working Back navigation through their sub-pages.

Right now PreviewActionBarActivity.onCreate only styles the action bar, taking the background colour from pageData and falling back to "#FFFFFF". It never puts any content into android.R.id.content, so whatever page the intent names is never shown. EC pages cast their host to PreviewActionBarActivity. BackButtonActivity is what loads them now, so the cast fails there. I'm having BackButtonActivity forward pageIds starting with "EC" to this activity, passing the extras along. That means this activity has to build the page itself. I'll follow BackButtonActivity's approach: a PageContainerFragment whose arguments are the intent extras. I'll also make it the primary navigation fragment, so Back pops its sub-pages before the activity closes.

I only add the fragment when savedInstanceState is null. Otherwise a recreated activity would stack a second container on top of the restored one. Short ids like "EC1" also crash isValidStatusCode, because it takes substring(0, 5), so that needs clamping too. A test should open EC1 through BackButtonActivity and check three things: the page shows, Back first returns through its sub-pages, and after rotation there is exactly one container.